The file-browser activity and the now-playing screens talk to each other through bare numbers. 102 means the server stopped answering, 100 is the request code for child screens, and 101 means playback failed. Handler cases 151 to 158 are reply types, and 0 to 10 are broadcast kinds from the Wi-Fi service. The same number means different things in different places, so the code is hard to read and easy to break when one side changes. Every such value should be written by its meaning, shared across these screens, with behaviour left exactly as it is.

Right now FileTabActivity's poll timer counts timeouts. On the third one it cancels itself and posts 102 to mHandler, which finishes with RESULT_OK. The paging handlers for disk, folder, DLNA and all-file listings also post 102 when retries run out. Those handler cases are keyed on 152, 153, 155, 156 and 158. Child screens start with request code 100, and onActivityResult treats result 101 as "play failed". The broadcast receiver switches on kind codes 0 to 10. The video, music and picture screens repeat the same numbers, so a reader has to hold a private table in their head to follow any flow.

The trouble is not a wrong value today. It is that 10 in a broadcast and 101 in a result both mean "play failed", 1 is both "screen on" and a folder mode, and 100 is a request code that several screens must agree on. If one side ever renumbers, nothing catches it. Since FileTabActivity and the now-playing screens already implement RemoteUtils.Defs, the app-level codes probably belong there. The broadcast kinds belong with WifiService, which sends them. I'll use the unqualified names for handler, request and result codes and qualify the Wi-Fi kinds as WifiService constants. One reason for qualifying is that WifiService.PLAY_FILE_FAILED and the result code PLAY_FILE_FAILED stand for different numbers. Mixing them up would quietly change behaviour. The other screens need an import of com.oppo.oremote.WifiService for this.

I'm not going to fold these into an enum or restructure the handler. Switch labels on msg.what and on intent extras need int compile-time constants, and these values cross Intent and Message boundaries as ints anyway. Plain static final ints keep every call site a one-for-one swap. The folder mode 1 passed to SelectFolderMessage.setMessage gets a name as well, since "1" there says nothing. The search-screen request code 1 and the media-type switch in comeToNowPlay I'll leave alone for now. The comments that cite "message 102" or "request code 100" get reworded to use the names so they don't go stale. While I'm in onKey, the cast of Key to CharSequence is redundant because the parameter already has that type, so it goes.

The main edge case is value equality. Every constant must hold exactly the number it replaces, or the activities stop understanding each other. For example, the activity finishes with RESULT_OK on a lost server, and its caller reads RESULT_OK as "server lost". The now-playing screens finish with PLAY_FILE_FAILED as a result code, and FileTabActivity compares against that same name. In PictureSlideActivity the old case -1 becomes RESULT_OK, which has the same value, so nothing changes there. Duplicate case labels would fail compilation, so any accidental collision between two names in one switch would show up right away.

Other files keep the same pattern. VideoNowPlayingActivity, MusicNowPlayingActivity and PictureSlideActivity switch to the same names for request codes, the handler's server-lost and play-failed cases, and the broadcast kinds. Whatever posts 151–158 to this handler probably also needs to move to the names, and I still need to check those senders. WifiService has to expose the kind constants with the values its broadcasts already use.

A test should pin down that each named constant equals its former literal. It should check that a lost server still yields RESULT_OK and the server-lost toast, and that a failed play still yields the play-failed result and its toast. Broadcast kinds 9 and 10 should still reach the succeed and failed branches in each screen, and folder paging should still request mode 1.